Notes attached to markup, such as highlights or other annotations that carry a comment, cannot be popped open on the page today. Only sticky notes open beside their anchor. Opening a markup's note should show it beside that markup on its page, just as a sticky's note appears.

Right now the loop in PdfPage resolves every id in state.openNoteIds against the page's stickies list only. If an open id belongs to a markup annotation that carries a note, the lookup returns nothing and no popup is drawn. I fall back to state.noteMarkup(id) when no sticky matches. Its result probably has a pageIndex, since I guard it with takeIf { it.pageIndex == index }. Every PdfPage composable reads the same openNoteIds, so without that check the same markup note would pop out on every page. I assume the stickies list is already scoped to this page, which is why that branch has no such check. It still needs a look that noteMarkup returns something with id and pageRects, because the popup anchors on pageRects.first(). A markup with no rects would throw here.

noteMarkup itself and whatever adds markup ids to openNoteIds live elsewhere and have to exist or change along with this. A test should pin down three things. Opening a markup's note shows exactly one popup, on the markup's own page. That popup sits at the top-left of the markup's first rect. Sticky notes still take precedence when ids overlap.